Nested scenario results fetched from DB2 come back with the wrong unique id. Each plain scenario record takes its id from the enclosing suite's column instead of its own. Scenario records should carry their own unique id, so results can be identified and correlated correctly.

In populateChildrenIfExist, the child query's rows are turned into execution records. In the non-suite branch, the scenario record is built with the name from column 10 but the unique id from column 13. The method's own comment says column 12 is the suite path and 13 the unique id. So every plain scenario under the same suite ends up with the suite's id rather than its own. Column 11 is never read there, and it is probably the scenario's unique id, paired with the name in column 10. The fix is to read column 11 for the scenario's id and to update the comment so that it describes both pairs of columns.

I leave the suite branch alone. I should check that the fetch-children query really selects the scenario id at position 11. A test should use several sibling scenarios under one suite and check that each record gets a distinct id matching its own row, not the suite's id.